The analytics tracker interface has method names that no longer match what the methods carry. In the Youbora tracker, the ad-tier flag arrives through a "mute change" hook. The in-watch-list flag arrives through a "fullscreen change" hook, the video URL through "login", the video start type through "deep link", and the subtitle description through "profile switch". Anyone reading or adding a tracker is misled about what each call reports. Every tracker in the chain, and every caller, should use names that say what is actually tracked. Reported behaviour must stay the same.

In YouboraAnalytics the overrides already do the right work under the wrong names. trackMuteChange takes isAdTier and sets the ad-tier label via getAdTierLabel. trackFullscreenChange takes inWatchList and writes it as a string. trackLogin logs "contentResource" and forwards the URL. trackDeepLink handles videoStartType, and trackProfileSwitch handles the subtitle description. trackSearch and trackPermission both end in applyAuthUserData, so they are really sign-in and sign-up hooks. The bodies are fine. The contract in AnalyticsTracker is what is mislabelled, so I rename the interface methods to what they mean and leave the Youbora bodies alone.

Renaming only this class would break compilation, because every method here is an override. So I rename the interface, ChainedAnalytics (which forwards to next), and each call site in VideoPlayerViewModel together. That covers trackAdTier, trackInWatchList, trackVideoUrl, trackVideoStartType, trackSubtitleChange and trackPlayerVersion, plus the MVPD prompt and auth calls. An alternative would be to keep the old names and add aliases. That would leave two names for one event and the misleading names would linger, so a straight rename is cleaner.

The interface now gives trackSignUp parameters email and marketingOptIn. The Youbora override still calls its parameters permission and granted. Kotlin allows differing parameter names on an override, with a warning, and applyAuthUserData ignores the arguments anyway, so I can tidy the names later. Other tracker implementations and any named-argument callers still need a look so nothing is left on an old name. Tests should check that each renamed entry point still reaches the same Youbora setter with the same value. Examples are ad_tier versus base for trackAdTier, and the string form of inWatchList. They should also check that ChainedAnalytics still forwards each renamed call to next.